The Yaoyue (GZ) buy/sell trading fragment cannot be used. Most of its ButterKnife bindings point at layout resources rather than at view IDs. These include the submit button, the price and amount inputs, the entrust table, the five-level quote, the trend chart, the list and scroll views, and the segmented group. When the fragment binds, those views are not found, so it fails or leaves the fields unusable. Every annotated field should bind to the matching view in the fragment's layout, so that the screen opens and behaves like the other buy/sell screens.

In `GZYaoyueBuySellFragment`, fifteen `@BindView` fields are keyed on `R.layout.*` constants. Examples are `R.layout.ql_activity_rise_fall` for `mSubMr`, `R.layout.ql_view_usstock_detail` for `scrollView` and `R.layout.qlg_fragment_stock_header` for `segmented_Group`. ButterKnife resolves each annotation with a view lookup on the inflated root, and a layout resource is not an ID of any view in that tree. The lookup therefore returns nothing, and because these fields are not optional, binding probably throws as soon as the fragment is created. The names also have nothing to do with the fields. A rise/fall activity layout is not a submit button, so the mix-up is clearly in the constants and not in the layout file.

The fix is to key each field on the real `R.id` of its view: `btn_sub_mr`, `et_sub_price`, `et_sub_amount`, `entrust_sticky_head_view`, `ll_position`, `rl_sub_code`, `priceAmountView`, `stockFiveView`, `trend_layout`, `rl_stock`, `scroll_view`, `hv_listview`, `segmented2`, `tv_yesterday2` and `noexisted_view`. The same wrong constants appear in `BuySellMainView`, `BuyOperView`, `TradeQueryFragment`, `TradeQueryFragmentNew`, `RzrqListBaseFragment` and `QLSearchCodeActivity`. I am correcting them there too, with the same mapping everywhere. For example, `ql_view_usstock_detail` always becomes `scroll_view` and `ql_view_hmzl_choose_pop` always becomes `priceAmountView`. In those files I also replace the `R$layout`/`R$drawable`/`R$id`/`R$mipmap` imports with the normal `R.layout`/`R.drawable`/`R.id`/`R.mipmap` references. I considered keeping the constants and renaming layouts to match, but that is backwards, because the annotation needs a view ID by contract.

Some fields here are still keyed on bare integers, such as `2131427992` for `mTvAvaiableMoney` and `2131427912` for `mTheHightest2`. I am leaving them as they are in this pass. They still need checking against the layout and converting to named IDs later. One mapping needs a closer look. `mNowPrice2` is an `AutofitTextView` bound to `R.id.noexisted_view`, but in `QLSearchCodeActivity` that same ID belongs to a `LinearLayout`. I need to confirm that this fragment's layout really has a `noexisted_view` and that it is an `AutofitTextView` there. Otherwise the cast fails at bind time, or the field is simply bound to the wrong view.

A test should inflate the fragment, and also `BuySellMainView` and `BuyOperView`. It should assert that `ButterKnife.bind` succeeds and that every annotated field is non-null and of its declared type. A smoke test that opens the buy/sell screen and the query screens would catch any remaining mismatch between an ID and its view type.